In the remittance form's payment amount field, typing a single "0", or having the field reset to "0", can leave the field empty. The amount should read "0" in that case, so the submit-time number parsing always gets a value.

The text watcher on payment_amount strips the first character whenever the text starts with '0' and has any length. A field that holds just "0" therefore becomes an empty string. That happens when the user types "0", and it probably also follows the clear-to-"0" reset. The comment promises that parseInt at submit always sees a number, but this path breaks that promise. The length == 0 branch only rescues a cleared field if the watcher runs again, and since the listener is removed during the edit, I shouldn't count on that.

The smallest fix is to strip the leading zero only when other digits follow it, by requiring a length above 1. I prefer this to adding a special case after the substring. "05" still becomes "5", "00" becomes "0", and an empty field still becomes "0". Tests should check that "0" stays "0", "05" becomes "5" and an empty field becomes "0".